Many screens, including the one that edits rejected news, create a fresh Volley request queue every time they send a request. Each new queue brings its own worker threads and cache and is never stopped, so resources pile up as users submit edits. All these screens should share one app-wide queue instead.

Right now EditRejectedNews builds its StringRequest, gives it a DefaultRetryPolicy with a 500000 ms timeout, one retry and backoff 1.0, and then calls Volley.newRequestQueue(EditRejectedNews.this) and adds the request to it. A queue like that starts its own dispatcher threads and is never stopped. Every submit leaves another one running. The project already has an AppController in the Utility package, and the other screens are moving to its addToRequestQueue, so I'll send the request through the singleton here too. That means I can drop the RequestQueue and Volley imports.

The retry policy stays exactly as it is. A slow server can still keep the dialog open for minutes, and a retry still resends the same edit. Neither of those is something this change is meant to address. I'm not tagging or cancelling this request in onDestroy the way ClassDetailhomework does, so it keeps its current lifecycle. A test should confirm that submitting an edit still reaches the server through the shared queue and that repeated submits don't add new queues.